The error-verification routine is hard to read because its local names don't say what they hold. The cell key is called `pointKeyArray`, but it is a single string, not an array. Other names are opaque or generic: `i`, `expRuleList2`, `gs` and `err`. Anyone tracing how a missing cell key is derived, or which rules get stamped with a line number, has to decode these names first. I want the names to describe their contents so the logic reads plainly. Behaviour must stay exactly as it is: same error messages, same line numbers, same keys.

The verify method takes the cell key from `errorParam.getPointKey()` and stores it in a local called `pointKeyArray`. If that key is blank, it sets `breakFlag`. Then, for each project name, it groups the rules by type and walks each group. For every group it does four things. It takes the line number from the first rule's end index. If `breakFlag` is set, it derives a key, "CODE@" plus the table name when one exists, otherwise "Y@" plus the value expression. It builds an error explanation through `buildErrorDescription`. Finally it puts the common rules and the group's rules into one list, stamps each with the line number, and builds the error entries unless the compile flag is set.

The problem is only legibility. `pointKeyArray` suggests a collection, yet it is a plain String and the getter and setter are already named `getPointKey` and `setPointKey`. The loop key `i` says nothing. `expRuleList2` is just "another list". `gs` holds the value expression. `err` sounds like an exception or an error message but is really the combined list of rules for the group. A reader has to work out all of this before they can follow the key-derivation branch or the stamping loop.

I'll rename the local to `pointKey`, matching the DTO accessors. I'll also rename the private parameter of `buildErrorDescription` the same way, so the value keeps one name across the call, the map lookups, and the `setPointKey` call inside that method. The per-group list becomes `typeGroup`, since the map it comes from is built by grouping rules by type. `gs` becomes `valueExpression`, after the getter that fills it. `err` becomes `groupRules`. The map key becomes `errorIndex`. It is the Integer key from `RuleVerifyUtils.groupRulesByType`, and I should check that helper to confirm that name fits what the key means.

I'm deliberately keeping this a pure rename. Going by the existing comments, the method has behaviours a reader might want to change: `ruleNoContentMap` accumulates across groups and is passed whole to every `buildCwxxList` call, and the shared common rules end up holding the last group's line number. Other restructurings also suggest themselves, such as pulling the key derivation into its own method, or hoisting `convertToRule`, which is called inside the loop. Any of those would alter or at least risk behaviour. Mixing them into a rename would make the change harder to review, so they belong in separate work if they are wanted at all.

The edge cases are about names, not logic. The new names must not collide with anything already declared in the parts of the method I'm not editing, and I'll check that before compiling. `buildErrorDescription` has its own loop variable `i`, which feeds `setVerifyIndex`, and its own local `errorParam`. Both are in a separate method scope and stay as they are. Because `buildErrorDescription` is private and only the local and parameter names change, no caller outside the class is affected. Nothing else in the project should need to move, though a quick search for `pointKeyArray` is worthwhile to catch any stragglers in comments or logs.

For testing, the output must be identical before and after. A characterization test should drive the method twice, once with a non-blank point key and once with a blank one. For the blank case it should cover a group with a table name and a group without one. It should assert the produced error entries and their line numbers, and check that no entries are produced when the compile flag is set. Any existing tests around this executor should pass without modification.